The Volley error handler in EditProfileActivity builds a throwaway ToastPrint object every time it needs to show a network, server, auth, parse, no-connection or timeout message. Showing a toast needs no per-call state, so this is wasteful and misleading. The handler should call the toast helper directly, with the same messages for each error type.

Right now the onErrorResponse callback checks the VolleyError against NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError in turn. Each branch does `new ToastPrint().printToast(...)` with a fixed message. The object is created only to make one call and is then thrown away. That suggests printToast holds no instance state. Calling it through ToastPrint.printToast states that intent clearly and skips the allocation. I keep every message string and the order of the instanceof checks exactly as they are, so behaviour for each error type does not change.

This depends on printToast being a static method of ToastPrint. The class itself doesn't change here, so I still need to confirm it is static already. If it isn't, this file won't compile. Other callers that still use `new ToastPrint()` would keep working for now, but they probably deserve the same cleanup. A check should confirm that each error subtype still produces its existing message, and that any VolleyError not matching these branches still shows no toast.